The payment-method screen has three faults in its result handling. First, when the Alipay order reply has an empty "str" field, the app still starts the Alipay flow. Second, after the user cancels the "waiting for scan payment" dialog and leaves the page, a scan-pay poll that is still in flight can come back and either jump to the success screen or react to a failure. Third, the recharge commit always shows a success dialog and refreshes user info, even when the recharge failed. Each of these results should be reflected honestly.

Today the Alipay branch only checks that payStr is not null before it starts the payV2 runnable. optString returns an empty string for a missing key, not null, so that check does almost nothing. I'll use TextUtils.isEmpty so an empty pay string never reaches Alipay. What the empty case should show instead still needs a look, since the code after that condition isn't in the hunk.

The scan-pay flow is built on GetScanPayCommitTask. Its scanPayCommitResult calls paySuccessJump whenever isPay is true, and onFail handles any failure. The cancel listener dismisses mPayingDialog and calls back(). Its own comment admits it does not stop a poll that is already running. Cancelling the task might look like the fix, but I'm not sure the task class supports a clean cancel, and a response may already be on its way back. So I'll use a fragment-level flag instead. Cancel sets it, scanPayCommitResult checks it before jumping, and onFail returns early after calling super.onFail. The super call still lets the base class do its bookkeeping. The flag starts false on the field, so it resets each time the fragment is created. I should check whether the flow can be restarted inside the same fragment instance, because then the flag would need resetting.

commitRechargeResult ignores its success argument. It passes true to showResultDialog and always calls updateUserInfo. I'll pass success through and only refresh user info when success is true. Tests should pin down four cases: an empty "str" does not start Alipay; a successful poll reply after cancel does not navigate; a failure reply after cancel shows nothing; and a failed recharge shows the failure dialog without refreshing the user.